CaptureTask still talks to coroutines and flows through opaque short-named types such as y9.c_2, ua.w_2, ua.y0_2, xa.m0_2 and xa.e_2. It calls them through cryptic members: j and k for setting state, i for emitting, g() for the scope's context and q(...) for a context lookup. Neighbouring files are moving to the real kotlin and kotlinx.coroutines types, so this class no longer lines up with them. That makes the class hard to read and hard to keep compiling. CaptureTask should use the standard Continuation, CoroutineScope, Job, MutableStateFlow, Flow and FlowCollector APIs and behave exactly as it does now.

CaptureTask is a multi-kind suspend lambda built on aa.i. Its constructors all take a completion typed as y9.c_2?, and p returns a y9.c_2. Inside the kinds it casts slots to ua.w_2 for a scope, xa.m0_2 for a mutable state, xa.e_2 for a collector and xa.d_2 for a flow. It writes state with j(value) and, in the work-saving branch, with k(null, u9.j_2(requestId, saved.id)). It emits with i(value, this), reads the scope context through g(), and finds the job with q(ua.t_2.f). StateActionRunner, FadeStateUpdater, FeedbackController and ItemSelectAction now take kotlin.coroutines.Continuation, kotlinx CoroutineScope and MutableStateFlow, and kotlin.Pair. So this file has to speak the same types, or the shared aa.i / ia.e_2 signatures stop agreeing.

Each opaque type maps to a standard one. The completion becomes kotlin.coroutines.Continuation<Any?>, in every constructor, in the cast inside g, and in p's parameter and return type. The scope and job imports become aliases for CoroutineScope and Job, and m0_2 becomes an alias for MutableStateFlow. Keeping the short alias names rather than rewriting every use keeps the change contained to what really differs. The same goes for aliasing ClothViewModel as MainViewModel, since ItemSelectAction already shows ClothViewModel owning editState and buildPattern. Because MutableStateFlow is generic, the local in the account branch becomes m0_2<Any?>, and its write becomes target.value = response.

The member translations need care. j(x) on the state is a plain value assignment. createdWork.k(null, pair) is a compare-and-set from null. Rewriting it as createdWork.value = Pair(requestId, saved.id) changes it from conditional to unconditional. It is still guarded by existing == null, and pendingRequestId is still cleared afterwards. I should double-check that nothing relies on the set failing when the flow already holds a value. That is probably fine, since each save posts a fresh pair. The pair itself becomes kotlin.Pair, matching ItemSelectAction's use of getFirst/getSecond on buildPattern's result.

For kind 4, the collector becomes FlowCollector<Any?>, and i becomes emit, at both the first emission and the emission after each change. The suspended checks against COROUTINE_SUSPENDED stay as they are. In the recomposer branch, (first as w_2).g() becomes coroutineContext, still passed to ua.z_2.l to get the job. In the recognition branch, f!!.q(ua.t_2.f) becomes the context lookup f!![Job]. The non-null and !job.a() check, which throws CancellationException so the handler deletes the copy, stays unchanged. The kind that builds a ScopeTask now casts fourth to CoroutineContext and arg to Flow<Any?>. ScopeTask's constructor has to accept those types, so I need to check it is updated alongside.

A few things are left alone on purpose: z9.a_2.COROUTINE_SUSPENDED, oe.b, z_2.a, ja.t_2 and the other unresolved helpers. Pulling them in would widen the change past what the neighbouring files establish. The unchecked casts to generic types are accepted at the cost of warnings; the slots are untyped anyway.

Tests should confirm that saving a new work posts exactly Pair(requestId, savedId) to createdWork and clears pendingRequestId. Saving an existing work should post nothing. The account request should write its response into the target state and run the callback only when info is filled. Kind 4 should emit the initial value and each changed value in order. A cancelled job during recognition should still throw and clean up the copied file.